The Hilt-injected activity base classes, InjectableVoucherActivity among them, refer to framework and Hilt types through short, unclear names such as c_2, ls.b_2, a1_2.b_2, g(), j() and is.a_2.a. That makes the classes hard to read and check against the Hilt and AndroidX APIs they depend on. They should use the real, readable names throughout.

Right now InjectableVoucherActivity extends androidx.appcompat.app.c_2 and implements ls.b_2. It overrides g(), which creates the component manager through double-checked locking on the volatile componentManager and componentLock and then returns componentManager.g(). It also overrides j(), which returns a1_2.b_2 by calling is.a_2.a(this, super.j()). I'm renaming these to what they correspond to: AppCompatActivity, GeneratedComponentManager, generatedComponent(), ViewModelProvider.Factory, getDefaultViewModelProviderFactory(), and DefaultViewModelFactories.getActivityFactory. The behaviour stays the same, including the locking logic and its comment.

The sibling base classes (HiltActivity, HomeActivityBase, PaymentStatusBaseActivity and others) get the same renaming so the overrides still line up. Some of them also rename the manager type to ActivityComponentManager and R(...) to addOnContextAvailableListener. In this file the componentManager field keeps its type dagger.hilt.android.internal.managers.a_2 for now. The lines inside the synchronized block probably still construct that type, and I still need to confirm that a_2 exposes generatedComponent() and not g(). A compile of the whole module is the real test here. A smoke test could then check that generatedComponent() returns the same instance on repeated calls and that the factory is Hilt's.